A topic's detail header garbles some posts. If the body contains characters such as <, > or &, they are read as page markup instead of appearing as typed. A topic with images but no text hides its whole body, so the pictures never show. Text should render literally, and image-only topics should display their images.

Right now, in the topic detail header, `mWvContent` is hidden whenever `data.content` is empty, even if `data.images` has entries. The body is also stitched into HTML as raw text. With null content and images, the string concatenation would start with "null". I'll hide the WebView only when both the text and the image list are empty. Null content becomes an empty string, and the plain text goes through `TextUtils.htmlEncode` before the `<p>`/`<img>` markup is appended. That escapes quotes as well as angle brackets, so I also run it over each image URL, since the URL sits inside a quoted `src` attribute.

The list item provider currently returns early on empty content, which leaves image-only topics' rows unbound in the list, so that check goes too. Because `data.content` is rewritten in place, I should check that the header is bound only once per topic, or text could be encoded twice.

Tests should cover three cases. Text with markup characters must display literally. A null-content topic with images must render the images with no stray "null". An image-only topic must keep the WebView visible.